On the incoming-letter edit form, recreating the screen (for example by rotating the device) throws away what the user has already changed. Typed fields such as the letter name and picked dates snap back to the stored letter's values, so the user has to redo the edits. The form should keep the user's edits across recreation and still show the letter type. It should only refill the fields when a different letter is actually loaded.

Right now `LaunchedEffect(suratMasuk)` unconditionally writes `noAgenda`, `tanggalDiterima`, `noSurat`, `tanggalSurat`, `namaSurat`, `perihal` and the rest from `suratMasuk`, or writes empty strings when it is null. The effect also runs when the form enters composition again after the activity is recreated. Those fields survive recreation, probably through saveable state, so the effect then overwrites the restored edits with the stored values. `jenisSurat` is different: it is not saved, so after recreation it is empty unless the effect fills it again.

I'll split the effect. The `listJenisSurat` matching goes first and always runs, so the type comes back every time. After it, I return early when `suratMasuk` is null or when `noAgenda` already equals `suratMasuk.noAgenda`. In that case the saved fields already belong to this letter and should be left as they are. Only when a loaded letter differs from what the fields hold do I copy everything over, including the DMY date conversion.

I could compare every field or keep a separate "initialised" flag. Comparing the agenda number is simpler, because it identifies the letter the fields came from. One edge case needs a look: if the user can edit `noAgenda` itself, the edited value no longer matches after recreation, and all fields would be refilled. A null `suratMasuk` no longer clears the fields, but on a fresh form they start empty anyway.

The form test should enter a name, pick a date, call `recreate()`, then check that both values remain and that "Undangan" is still shown before saving. The date picker is also being fixed to format in UTC, and the tests pin a west-of-UTC time zone, so the date assertion is meaningful.